GameRingActivity no longer compiles against the reorganized support libraries. The list adapter base class, the ring model, the HTTP client and the loading dialog it imports have moved to new packages, and the page-tracking calls were renamed. The ring screen should build and work as it does today, including its page-tracking on pause and resume.

GameRingActivity still imports BaseListAdapter, com.evvenix.model.RingModel, com.evvenix.net.ApiClient and com.evvenix.util.LoadingDialog, and it calls PageTracker.onPagePause and onPageResume. The companion RingListAdapter now extends BindableSimpleAdapter and overrides bindView, not onBindItem. WallSwitcher and WebViewActivity already import LoadingDialog from com.evvenix.lol.support.component.util. So the activity's ringAdapter field has to become BindableSimpleAdapter. RingModel moves under com.evvenix.lol.model and ApiClient under com.evvenix.lol.support.component.http. The lifecycle hooks call PageTracker.onPause and onResume.

I could add compatibility aliases in the old packages, but the surrounding files are being moved outright, so doing the same here is more consistent. This file's behaviour should stay the same; only names change. I still need to check that every ApiClient, RingModel and LoadingDialog call in the activity matches the relocated classes' signatures. I also need to confirm that the new PageTracker methods take the activity the same way. A build, followed by opening the ring list and backgrounding it, should confirm that rows still bind and that tracking still fires.